The profile menu's "reset password" dialog never sends a reset request through the user view model. Its input and submit handlers both hand the text to a fragment helper instead. The menu also relies on a project-specific navigation action wrapper and a web-view parameter name that no longer match the rest of the app. Entering an email and submitting should dispatch a reset request, and the dev-settings and live-chat entries should keep working.

Today `ProfileMenuClickListener` navigates to dev settings with `GlobalNavAction(R.id.global_to_devSettingsFragment)`, guarded by the check that the current destination is `profileFragment`. The reset-password dialog's `input` callback and its `positiveButton` both call `fragment.displayEmailResetDialog`. The support entry calls `fragment.openWebView(url = ...)`. The neighbouring listeners and the register screen are moving to androidx's `ActionOnlyNavDirections`, so I use that here with the same action id and keep the destination guard. `ProfileFragment`'s web-view helper builds `WebViewNavExtras` from `urlToRender`, so the named argument has to become `urlToRender`.

For the reset, `UserViewModel` gains `createResetPasswordRequestModel(email)` and `resetPassword(model)`, which dispatches a `ResetPasswordEvent`. I make the `input` callback the single place that sends the request, building the model from `text.toString()`. The positive button keeps its null check and then only dismisses the dialog, so the request probably goes out once rather than twice. I still need to confirm how this dialog library orders the `input` callback and the positive-button handler on submit. The register screen's view-model access changes at the same time, and `ProfileMessageCallback` now clears messages, so the reset result should surface through the usual state-message path. A test should check that submitting an email dispatches exactly one `ResetPasswordEvent` carrying that email, and that dev-settings navigation happens only from `profileFragment`.